The quick search reports its search as a SearchResultEvent fired on the project, but the search form never reacts to it. The form neither picks the requested search page nor runs the search. The quick search should reach the search form so that entering a term there actually searches.

AbstractSearchForm already has onSearchChanged(SearchResultEvent), which does the page selection and the search, but nothing routes the fired event into it. The forms receive project events through their connector via onEvent(EtkEvent). A SearchResultEvent is probably registered with the observer under its own class, so the form's connector never sees it. I'll make SearchResultEvent override getClassForObserverRegistration to return EtkEvent.class, so it travels on the same channel as other EtkEvents. Then I'll override onEvent in AbstractSearchForm to forward instances of SearchResultEvent to onSearchChanged. That is simpler than registering a separate observer per form. Because the override doesn't call super.onEvent, I still need to check whether the base class does anything there that I would now skip.

Other EtkEvents now arrive at onEvent too, so the instanceof check must ignore anything that isn't a SearchResultEvent. A test should build a project and session, create a MultiSearchForm, and fire a SearchResultEvent for PARTSEARCH with a null list. It should then assert that one of the form's search pages ends up flagged as a quick search.